The photo tab component does nothing when it mounts. Its setup returns null, so it has no state and no behaviour of its own. The tab needs its real setup wired in so it can load the photo list, track selection and handle uploads and the action menu.

Right now GenPagesHomeStrokeTabsTabPhoto's companion sets `setup` to a lambda that ignores the instance and returns null. The class doc says the component therefore holds no state. The setup logic already lives in GenPagesHomeStrokeTabsTabPhotoSetup, an internal object whose type is the function type `(GenPagesHomeStrokeTabsTabPhoto) -> Any?`. That object keeps the title, selectNum and photoList refs, the VIP computeds and the upload flow. It is simply never used. So the fix is to assign that object straight to `setup` instead of wrapping it in another lambda, and to rewrite the class comment so it points at the setup object and PhotoTabContent.

Wiring it in means the setup code has to hold up. I am tightening themeConfig's return type to XCONFIG. I am resetting `_isCheck` to 0 on each parsed photo so the selection starts out clear. The menu items need `text` rather than `content`. The upload path should parse into ChooseImageType. A test should check that mounting the tab calls the setup object, that photos load with none selected, and that the menu entries show their labels.